Record still compares and builds tag types with bare numbers: 6 for the power tag and 24 for the ISO 11784 tag. These appear in the tag-type branch, in the record built from a frame, and in the packet parser's default module type. A reader has to guess what 6 and 24 mean. The same values should be named here the way the rest of the codebase names its protocol types, so the code reads clearly and cannot drift.

In Record the tag type is read from params at offset + 8 as an unsigned byte. If it is 6, the id is parsed with parseTagId_power. If it is 24, parseTagId_iso11784 is used. Anything else goes to parseTagId_unknown. Two other places hardcode 6 as well. The frame-based record creates new NVTag(6, parseTagId_power(frame.m_params, 18)). The FF FA F1 packet path starts with module_type = 6. Elsewhere in the codebase, the same kind of bare numbers are being swapped for named constants: TLV types in NVTag, NVTagCache and DeviceInfo, and the escape bytes in CommandHandler. Record should match. The tag-type constants belong on NVTag, next to parseTagId_power and parseTagId_iso11784, because that is what they describe.

I could define local constants inside Record. That would split the meaning across classes, and other code that builds an NVTag would probably keep its own copies. So I reference NVTag.NVTAG_POWER and NVTag.NVTAG_ISO11784. If these constants don't already exist on NVTag, I have to add them with the values 6 and 24. Behaviour must not change. A test should feed a type byte of 6, one of 24, and some other value, then check which parser is chosen and the resulting tag type. It should also confirm that both the frame path and the packet path still produce a power tag.